The lambda classes return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` singleton that Kotlin-facing Java code uses. I want every `Function0/1/2/3` implementation, `DualActionHandler` among them, to return `Unit.INSTANCE`, so the code reads clearly and matches the standard library.

In `DualActionHandler.invoke`, both branches of the switch end with `return Unit.a`. The first branch writes the scaled float into the counter and calls the callback. The default branch posts `PurchaseSuccessRunnable2` to the UI thread. The return value only signals completion, but `a` is an unclear member name. Java callers of Kotlin functions normally reach the singleton as `Unit.INSTANCE`, and the same `Unit.a` pattern repeats across many sibling lambdas. I am changing only the returned reference. The callback arguments, the counter write and the runOnUiThread posting stay exactly as they are.

I could add a local helper or static import to hide the name, but using `Unit.INSTANCE` directly is the conventional form and needs no new code. The catch is consistency. Every other class that returns `Unit.a` has to change at the same time. I also still need to check that the `Unit` being imported really exposes `INSTANCE`. If it doesn't, compilation breaks. A build of the whole project is the real test. Beyond that, a check that `invoke` returns the Unit singleton on both switch paths would pin down the behaviour.